The register-reading code and several other places carry casts that do nothing, such as casting to long a value that is already widened on assignment, or casting an Object to String before calling equals. They clutter the code and trip lint warnings. These casts should go, with behaviour left unchanged.

In RegisterHandler, the register value is built into the long temp, one byte at a time, from regArray. Each byte goes through Tools.convertByteToInt and is then cast to long before being assigned or added. Both assignment and compound addition to a long already widen an int, and the shifts act on temp, which is already a long. So the explicit (long) changes nothing. Search builds result from byteArray[12..15] the same way. DisassemblerFrame has a similar redundant long cast in a subtraction. It also casts getClientProperty to String before reg.equals, which takes an Object anyway.

I only drop the casts. I keep the shifts and the byte order as they are, so the only thing that needs checking is that the values come out the same. That holds as long as convertByteToInt returns an int. A test could read a 32-bit register and the 16-bit sr with high bytes such as 0xFF and pin down the exact unsigned long result.